After picking a language in settings, the screen is rebuilt in the new language. The language page is still on the back stack, though, so the back arrow on the settings page does not close settings in one tap. One tap on back should close settings after a language change, and a test should hold that in place.

Today LanguageClickCallback saves the chosen language, clears AppUtils4.cachedLanguage and cachedLocale, and calls recreate() on the host activity. The fragment manager restores its back stack across the recreate, so the rebuilt screen probably still has the language page's entry. In languageChoiceRecreatesTheScreensInIt that would show as the restored SettingFragment with the language entry still above it, which would mean back does not close settings in one tap. The better fix is to leave the language page in the callback itself, with popBackStackImmediate on the host's support fragment manager just before recreate(). Doing it immediately means the saved state that recreate captures already leaves the entry out. Patching back handling in SettingFragment would only work around a stale entry, not remove it.

The callback's doc comment needs to say that the language page now leaves. The test should check that, after the rebuild, LanguageFragment can no longer be found. It should then tap iv_back on the restored settings page and check that SettingFragment is gone as well, which pins the one-back behaviour.